The view models in the challenge flow call LiveData and RxJava through short, unclear method names such as `.o(...)`, `.f()`, `.b(...)` and `Transformations.b(...)`, instead of the public APIs. This makes the code hard to read and likely to break against the real library versions. The goal is for these view models to use the readable, documented library methods while behaving exactly as they do today.

In BeforeJoiningChallengeViewModel, `onTrackerInfoChanged` pushes true or false into `trackerConnectedData`, and `onContinueClicked` pushes a `ScreenName` into `navigationEvent`. Both do this through `.o(...)`, a name that is unclear to a reader. It is used as the setter on the LiveData, so I replace each call with `setValue` and leave the branching alone. A null tracker still posts false. A connected tracker still calls `markTrackerLinked()` before posting true. Navigation still picks CONNECT_TRACKER, AVATAR_NICK_NAME_PICKER, CREATE_TEAM or CHALLENGE_DETAILS under the same conditions. I choose `setValue` and not `postValue` because the call is synchronous, which keeps the current timing, and these handlers probably run on the main thread.

The same cleanup applies to the sibling view models. ChallengeHistoryViewModel moves to the `switchMap` extension. ChallengeInfoViewModel uses `.value`, `disposables.add`, `doOnSubscribe` and `subscribe`, and its other chained calls still need checking. A unit test with an instant task executor should check the values: false for null or disconnected trackers, true for connected ones, and each navigation target for its inputs.